The live game list request still goes through the old account API client and its callback wrapper, while the other request models are moving to one shared network setup. It should use the same service creation, scheduling and response callback as the rest, so requests behave consistently.

Today LiveGameListModel.load builds BalanceApi through AccountApiClient, calls getLiveGameList(liveId), and subscribes with AccountApiClient's wrapCallback around a ResponseCallback. Results come back through onResult. The other models (PkRefuseModel, CommentReplyModel, UserBalanceTask and the rest) are switching to TestUrlConfig.createService plus compose with applySchedulers and a ResultObserver2. Keeping this one model on AccountApiClient would leave a second client path and a different callback contract.

I'll follow that same pattern here rather than invent a variant. Since ResultObserver2 calls back through onResponse, I rename onResult to onResponse and keep its signature. The body stays as it is: only code 200 goes to notifySuccess with t.getData(), and anything else reports the server message. I still need to check that applySchedulers really subscribes when used inside compose. If it only builds a transformer, nothing would fire. A test should check that a 200 response reaches notifySuccess and a non-200 one reaches the failure path.